The UI job tests carry several near-identical helpers for tapping a drawn list row and for finding a drawn row by its text. These are scattered across FinanceJobs, OrderJobs, ChatJobs and WalletJobs. They drift apart and make tests harder to read. I want one shared way to do these steps, so every test taps rows the same way.

Right now each helper class keeps its own copy. ChatJobs has row and tapRow, and WalletJobs has drawnRow plus the click logic inside pick. tapRow and pick work out the row's position with getPositionForView, call performItemClick with the item id, then settle. FinanceJobs.tap and OrderJobs.tap probably do the same, but I still need to check them. The text lookups differ a little: ChatJobs matches on MainJobs.texts(row).contains, while WalletJobs uses withText. I'll move both into MainJobs, next to drawnRows and settle, as clickRow and drawnRow, and keep the withText-based matching. This test only needs its FinanceJobs.tap call switched to MainJobs.clickRow.

Then every caller has to move over. That covers GroupJobTest, GroupManageJobTest, StowageJobTest, InventoryManagerJobTest, UnpaidReportJobTest, SiteSettingJobTest and SiteRechargeJobTest, plus WalletJobs.pick, which should call MainJobs.clickRow. I'll delete the duplicates in ChatJobs and WalletJobs. One edge case: drawnRow still returns null when no row matches, and GroupManageJobTest relies on that. The existing tests, such as this ledger test opening the detail via FinanceJobs.next, should pass unchanged.